Across the codebase, SharedPreferences files are opened with bare numeric modes such as 0 or 4, and some calls use string literals like "window" or "mounted" where Android provides named constants. A reader has to know or look up what each number or string means. Every such call should state its intent through the platform's named constant, with behaviour left unchanged.

In PreferenceStore, putString, getString, putLong and getLong each call getSharedPreferences(fileName, 0). Only a comment in putString says that mode 0 is private to the app. Nothing is actually broken, since 0 is the value of Context.MODE_PRIVATE. The problem is readability, and the risk that someone copies the pattern with the wrong number. I'll pass Context.MODE_PRIVATE in all four methods. That keeps the stored file and its access exactly as before, and the existing comments still read correctly. This file probably imports Context already, since it holds a context field, but I need to check.

The same cleanup applies elsewhere. GlobalState, PreferenceUtil and VoiceSelectFragment use 0. Another class keeps a local variable permissionMode = 4 that can become Context.MODE_MULTI_PROCESS directly. MobileUtil uses "window" and "mounted" for system-service and storage-state lookups. Several of these files need an added android.content.Context import. There is no behaviour to test beyond a build and a quick check that saved preferences still read back as before.